When a question page fails to load and the user taps retry, the screen reloads the page it was first opened with rather than the page the user had moved to. Retry should reload whatever page was last requested. Otherwise it silently jumps the user back to the start.

Right now `pageClickListener` calls `loadQuestion(args.getInt("QUESTIONNUM"))`. That value is the page number the presenter was launched with. Any later call to `loadQuestion` with another number is forgotten, so if that load fails, retry fetches the original page instead. The Javadoc even states this behaviour. I'll keep a `lastPage` field, set it at the very top of `loadQuestion`, and have the listener call `loadQuestion(lastPage)`. Setting it before anything else means a request that fails is still the one that gets retried.

I could read the page off the currently shown question, but that data is probably stale or missing after a failed load. The requested number is what matters. The same pattern is repeated in the sibling presenters, so each one needs the same fix. A test should load page N, then a different page M, make M fail, tap retry, and assert that M is requested, not N.